When a man ends a speed-dating video call, nothing marks the end of the date. The call page closes, he is back on the speed-dating page, and no end card appears. It should show who he just talked to and let him close it. The rest of the flow already works and is covered: he starts speed dating from the Fate tab's menu, gets matched, calls, and connects. The missing end card leaves the experience unfinished and untested. After hang-up, the card should appear over the page he returns to, show her nickname, and close when its close button is tapped.

Today `CallActivity.onDestroy` only calls `recycleRes(0)` when `userId` is set. Nothing in the call page's teardown knows that the call came from speed dating, even though the page already carries a `speedDating` flag. The home-activity test for job 66 stops once both sides are connected. It checks that his call page reads "通话中", that the call is `CONNECTED`, that only one call exists on the server, and that the page is not finishing. Nothing drives the hang-up, so the missing end card has never come up.

The card has to be shown over the page beneath, the speed-dating boy page, not over the call page. Showing it from the hang-up handler would tie it to an activity that is about to finish. So I want to trigger it when the call page is destroyed and only if `speedDating` is true, through `BelvetiaSpeedDatingHelper.showCallEndDialog()`. By then the boy page is probably resumed and in front, so the dialog can attach there. How the helper picks its host and fills in the partner's name still needs a look in the helper itself. The name appears to arrive asynchronously, since the test waits on it. Ordinary calls, where `speedDating` is false, must keep today's behaviour with no card. The guard on the flag covers that.

The test has to reproduce the lifecycle that Android would run. Until now the `started` helper returned the activity from `setup().get()`, so the test had no way to pause, resume or destroy it. I'll make `started` return the `ActivityController`. The boy page keeps its controller as `boyPage`, the call page is built into `callController`, and the other caller that opens the home page simply calls `.get()` on the result. After hang-up the test runs `boyPage.pause().resume()` to bring the page beneath back to the front, then `callController.destroy()`, as Android does after `finish()`. Without that destroy, `onDestroy` never runs under Robolectric and the card would never appear.

For the hang-up itself the test taps `callHangUp`, then confirms on the latest dialog's `btn_sure`, since hanging up asks for confirmation. It then waits until the call state is `ENDED` and the call page is finishing. That ordering matters. The server side should record the end before the page is torn down, so the test never observes a card for a call that is still live.

The test should pin down several things. While connected, `callUserNick` shows her nickname, so his page knows who it is talking to. After hang-up the call ends on the server. A dialog that contains `rtvSpeedDatingEndVideoBtClose` is shown. That dialog's `tvName` eventually reads her nickname. Tapping the close button dismisses it, so the card is no longer showing. The test finds the card by a view id through `TestBackend.dialogWith`, not by taking the latest dialog, because the hang-up confirmation dialog was shown just before and could otherwise be picked up. The name check is wrapped in `idleUntil` because the text may be set after the card shows.

Beyond the call page and the test, the helper's `showCallEndDialog` needs to exist and show the card on the current foreground activity with the partner's details. Those details probably have to be remembered from the match, and I'll confirm that when I open the helper. I'll also update the class comment so job 66 reads through the hang-up and the end card.